The in-memory synonym cache drifts from what is stored. When a synonym's targets are edited, the old targets keep matching, so searching "手机" still finds documents for a target that was replaced. When an active two-way synonym is deleted, its target still leads back to the removed word. A full reload empties the synonym or sort cache first, so a failed query leaves search with no synonyms or sort definitions at all. The cache is also changed while search threads are reading it. Edits and deletions should take effect exactly, and a failed reload should keep the previous data.

Today `reload` for Synonym or Sort calls `cache.remove` on that entry and only then runs `loadSynonym` or `loadSort`. If the mapper call throws, the catch runs after the entry is already gone, and search works with nothing until the next successful reload. The remove should happen only once the query has succeeded and returned nothing. When it returns rows, the existing `cache.put` replaces the old map anyway. So I drop the early removes and add an else branch that removes the entry when `synonyms` (or the sort list) comes back empty. This also keeps the empty-table case clearing the cache, as it does now.

`refreshItem` for a `SynonymSourceModel` gets the existing map and calls `putSynonymSourceModelToMap`. That method probably merges targets into any existing `SynonymItem` for the source rather than replacing them, since edited targets stay live. So replacing 移动电话 with 电脑 for 手机 leaves 移动电话 in the target set. Before merging, I need to strip the source's current targets. I can't blindly clear the set, though. For an active two-way synonym (searchMode "2"), the map also stores reverse entries keyed by the target with the source as a target. So a word's target set can mix its own targets with reverse links from other bidirectional definitions. The map doesn't record where each target came from. My rule is to keep a target only if that target's own item lists our source back, and remove it otherwise, through the iterator. That treats mutual links as reverse relations from another definition and keeps them.

`removeItem` currently does `map.remove(source)` and nothing more. For an active bidirectional source, each target's item still holds the source. So after deleting 电脑⇄笔记本, searching 笔记本 still expands to 电脑. When `getSearchMode()` is "2", `getActived()` is "1" and `getSynonymTargetModels()` is not null, I walk the targets and remove the source from each existing target item's set. The conditions should match the ones used when reverse entries are created. I still need to check `putSynonymSourceModelToMap` to confirm those exact strings.

Concurrency is the other issue. Search threads iterate the synonym map while admin edits call `refreshItem` and `removeItem`. With a plain `HashMap`, that iteration can fail. I switch the synonym map to `ConcurrentHashMap`, both in `loadSynonym` and where `refreshItem` creates a map when none is cached. I also make `refreshItem` and `removeItem` synchronized, so two edits can't interleave their read-modify-write of the target sets. That's simpler than fine-grained locking, and edits are rare. `getInstance` has a check-then-create race on `container`, so I make it synchronized as well. Eager initialization would also work, but synchronizing is the smallest change. The target sets inside `SynonymItem` are still whatever collection type that class uses, and I should check whether readers iterate them during edits.

I need new imports for `Iterator` and `ConcurrentHashMap`. `HashMap` is probably still used elsewhere in the class, for example in the sort maps, so I leave that import alone. The sort-side refresh and remove logic stays as it is.

The test should first reload, then refresh 手机 with a single target 电脑. It should assert that searching 手机 returns only the documents reachable through the new target ([d0, d4]), not through 移动电话. Then it should remove the bidirectional 电脑→笔记本 and assert that 笔记本 finds only [d5], proving the reverse link is gone. A small helper that builds a `SynonymSourceModel` with one `SynonymTargetModel` keeps both cases short.